The category grid screen carries leftover noise. A standalone call whose result is discarded, a raw-typed local that exists only to pass the category list along, and a now-pointless import all make showContent harder to read. Tidy it without changing what the screen shows or when.

In showContent, the method calls i() once on its own and throws the result away. It then calls i() again to build the two-column GridLayoutManager. Later it copies App.instance.categoryList.categories into a raw List local just to hand it to CategoryAdapter. The lone call does nothing visible here. The raw local adds an unchecked type and is the only reason java.util.List is imported.

I'll drop the bare call, pass the categories field straight into the CategoryAdapter constructor, and remove the import. The loading-view branch for a null list, null categories or zero categories stays as it is. The adapter still gets the same list and the same i() result. This matches the simplification in the other fragments, where temporaries are inlined.

One thing to confirm is that i() has no side effect the bare call relied on. I believe it's a plain getter, but it still needs a look. A check should pin down that the loading view shows for an empty or null list and that the grid shows for a populated one.